Recharge and pay flows need to ask the user to confirm, with cancel and confirm buttons whose labels can be changed and a message that can carry styled text. The alert helper currently lacks a prompt like this. Without it, screens would have to build their own raw dialogs, and the app's dialogs would look and behave inconsistently.

MyAlertDialog wraps AlertDialog.Builder, and its MyDialogCallback carries two optional lambdas. onOk fires on the left button or on the only button. onRight fires on the right, confirming button. The existing method can keep the dialog open on the positive button, because it replaces that button's click listener when isAutoHideWhenClickOk is false. None of it takes a CharSequence message with a cancel/confirm pair and configurable labels. The reworked recharge screens probably need that for styled prompts.

I'll add a third optional lambda, onConfirm, to the callback. Defaulting it to null keeps every existing construction compiling. The new method builds a dialog with a negative button that runs onOk and a positive button that runs onConfirm. Both buttons auto-dismiss. Button labels default to "确定" and "取消". The title is set only when showTitle is true, otherwise null. The result goes into dialog. I could have reused onRight for the confirm button, but a separate field keeps the two dialog styles' callbacks apart. Callers of the new method should pass onConfirm; an onRight would never fire here. A test should check that cancel runs only onOk, confirm runs only onConfirm, and both dismiss the dialog. It should also check that the spannable content is passed through unchanged.